The colour palette is moving to numbered foreground tokens (fg, fg2, fg3, fg4), but the friends summary row still reads the old textSecondary and textTertiary names. Move its label and count colours to the new names so the row matches the rest of the app.

In FriendsSummaryItem the row's label colour comes from colors.textSecondary, and the bare count string comes from colors.textTertiary. Screens like the delete dialog, the sharing sheet and the place name field are being moved from textPrimary, textSecondary and textTertiary to fg, fg2 and fg3. Once that happens the old field names either stop existing or drift from the new palette, and this row would break or look out of step. The fix is a direct rename: textSecondary becomes fg2 and textTertiary becomes fg3. That keeps the secondary and tertiary order the other files use.

Nothing else in the row needs to change. The text style, the weighted label spacing, the count formatting (zero still shows "0") and the chevron gap all stay as they are. I still need to check whether the chevron tint elsewhere in this file uses an old colour name. A screenshot or render test should pin the label to fg2 and the count to fg3.